The payment top bar and the modal wheel input provider obtain the modal wheel screen's view model through different host accessors. Both call sites should use one accessor on ModalWheelScreenHost for the ModalWheelScreenCommonViewModel, so that they keep building and behave the same when the host interface changes.

In PaymentTopBarLambda, inside a startReplaceGroup(-693792541) / endReplaceGroup() pair, the code casts navigation to ModalWheelScreenHost and calls getContentFactory().invoke(composer, 0) to get the ModalWheelScreenCommonViewModel. It then passes that model, with navigation and onSelect, into the modalWheelScreen result. The provider on the other side uses getViewModelProvider() for the same purpose. The host is converging on getViewModelProvider(), so the top bar needs that call instead. The provider has also switched parkingSelection() to getPendingResult().

I am changing only the accessor. I leave the replace group keys and their pairing as they are, because the comment requires each start to match one endReplaceGroup() on the same path. The invoke(composer, 0) arguments and the cast stay unchanged. I still need to check that getViewModelProvider returns the same view model getContentFactory did. A test should confirm that the top bar and the input provider receive the same model instance for one host.